The check-out screen's setup code uses names that hide what the values are. The stay length, which drives both the long-stay versus daily price label and the "共N晚" text, sits in a variable called `d`. The image loader is called `imagelode`. The check-in screen has the same names, plus a field `p` for the tapped guest row. Someone reading the payment-label logic has to trace `d` back to work out that it counts nights. The names should say what they hold, with the same names on both screens. Nothing users see should change.

In CheckOutActivity, the result of SpecialCalendar.getdisDays goes into a local `int d`, built from the check-in and check-out dates. That value is read in three places: the two `d>=30` checks that choose between the 长租 and 日租 labels for payment modes 1 and 2, and the in_time string that ends with "共"+d+"晚". It is a count of nights, so `nights` is the plain name for it. The ImageLoader local is `imagelode`, which looks like a typo. `imageLoader` matches the class, and it is only used once, for the logo in displayImage.

CheckInActivity has the same pattern. There, `d` is a field used for the reminder-section visibility and the save-time paymentMonth check. It also has a field `p` that stores the tapped guest row for onActivityResult. I'm renaming these to `nights` and `guestPosition` so the two activities read the same way. I'm also updating the nearby comment that names "row p".

This is a rename only, so every read and write has to move together. In this file that means both threshold checks and the in_time text. The comparisons stay exactly as they are: `>=30` here, and in CheckInActivity `<30` for hiding the reminder and `>=30` at save. Nothing is being cleaned up beyond the names.

The date-string construction stays untouched. This file uses LingToLingYi.ZeroToZeroOne padding, while CheckInActivity packs year*10000+month*100+day. That difference is worth a separate look, but it is not part of this change.

Since behaviour must not change, a test should check the output rather than the names. Across a stay of 29 nights and one of 30 nights, with payment mode 1 and mode 2, the screen should show the same payment_type label and in_time text as it does today. A mode other than 1 or 2 should still leave both views with their layout text.